Null-safe equality checks across the codebase go through several differently named helpers: s9.j.a in this file, and Objects2.areEqual from two different packages elsewhere. That makes the comparisons hard to read and hard to trust. Every such comparison should use the single standard Kotlin intrinsic, kotlin.jvm.internal.Intrinsics.areEqual. Behaviour must stay exactly as it is, including the write-only-on-difference paths.

In ActionTask, three spots compare with s9.j.a. The first guards a state write: setValue runs only when m0_2.b reports the b fields differ or the c fields are unequal. The second checks whether node equals update.a before compacting the entries list. The third runs inside the compaction loop and keeps each entry whose a differs from node. The helper's name says nothing, and its job is probably the same null-tolerant equals that Intrinsics.areEqual provides. I'll switch each call to the fully qualified kotlin.jvm.internal.Intrinsics.areEqual rather than adding an import. The m0_2.b call compares something else, so it stays as it is.

Other files still use their own helpers, and they move to the same intrinsic. Once that is done I need to check whether s9.j.a and the Objects2 classes have any callers left. If the helper has any nonstandard semantics, such as special float or NaN handling, swapping it would change behaviour, so I'll confirm it matches before relying on the swap. Tests should cover that equal values cause no state write, that null on either side compares correctly, and that compaction of [A, node, B] still yields [A, B].